The JSON reader for the fondue use recipe stores the "result" object in a local variable that is used only once. This adds noise without adding clarity. It should read as directly as the matching fill recipe reader does, with identical parsing behaviour.

In FondueUseRecipe's serializer, the read method parses "ingredient" inline through class_1856.method_52177. It then copies the "result" object into resultObj, which feeds class_1869.method_35228 once and is never used again. I am giving FondueFillRecipe's reader the same treatment: its ingredient object gets passed inline, and its method_8113 parameters get clearer names. So the simplest move is to pass json.getAsJsonObject("result") straight into method_35228. That also makes the ingredient and result lines look alike.

This is purely a readability change. The same calls happen in the same order with the same arguments, so the recipe parses exactly as before. The cheeseCost lookup, which the comment notes throws a NullPointerException when the key is missing, stays untouched. Handling missing keys properly is a separate job that still needs a look. Existing recipe-loading tests, if any exist, should pass unchanged. A useful one would load a complete use recipe and check its ingredient, result and cheeseCost.